The message classes in the protocol package, such as DeviceSyncBatch, are written against a base class and helpers whose names are unclear: a type called `f`, a field `a_3`, and several overloads all named `a` that mean different things. This makes the parsing and serialization logic very hard to read, review or extend. I want these classes on the standard protobuf nano runtime, so that code which serializes or parses them uses `writeTo` and `mergeFrom` and each helper's name says what it does. Field numbers, defaults, skip rules and how bytes are read and written must not change.

DeviceSyncBatch has an int `status` that defaults to 587 and an array of TimeRecord `records`. The size method writes `status` under field 1 only when it differs from 587. It adds nothing for a null or empty `records` array and skips null elements, and the writer follows the same rules. The merge loop reads tags until 0. Tag 8 sets `status`. Tag 18 counts the run of consecutive tag-18 entries up front and appends that many new TimeRecords after any already held. Any other tag goes to an unknown-field skipper, and a false result from it ends the loop. All of this is correct, but it is expressed through `a()`, `a(a_2)`, `a(c)`, `i()`, `g()`, `h.a` and `h.b`. One name, `a`, covers size computation, merging, writing a field and reading a nested message, so telling them apart means tracing types.

The classes already follow the nano message pattern: a cached size set to -1, a size method, a merge loop and a writer. So the cleanest fix is to extend `com.google.protobuf.nano.MessageNano` directly and map each call one-to-one. `a()` becomes `computeSerializedSize`, `a(a_2)` becomes `mergeFrom(CodedInputByteBufferNano)`, and `a(c)` becomes `writeTo(CodedOutputByteBufferNano)`. On the input side, `i`, `g` and `a(msg)` become `readTag`, `readInt32` and `readMessage`. On the output side, `c.c`, `c.b` and the instance `a` calls become the compute and write methods for int32 and message fields. `h.a` and `h.b` become `getRepeatedFieldArrayLength` and `parseUnknownField`, and `a_3` becomes `cachedSize`. I considered keeping the old base class and only renaming local variables or adding comments, but that leaves the overloaded `a` confusion in every subclass. A mechanical swap keeps the logic line for line, so reviewing it is a matter of checking the mapping.

The signatures change a little. `mergeFrom` now declares `throws IOException`, where the old override declared nothing. `writeTo` throws `IOException` instead of `b_2`. Any caller that catches `b_2` or calls the old `a` overloads probably needs updating, and that still needs a look across the project.

The edge cases are the ones the comments already describe, and the swap must keep them exact. A status equal to 587 is never written. Size and writer must skip the same fields, including null elements inside `records`, or the cached size will disagree with the bytes written. In the repeated-field loop, `readTag` is consumed between elements only, and the last element's trailing tag is left for the outer loop. A stray extra `readTag` would silently drop a field. Appending must keep existing records, so 2 existing plus 3 new gives 5.

The same conversion has to go through the sibling messages: ServiceConfig, ReportRequest, ListContainer and the others in the package. Their empty-array defaults move to `WireFormatNano.EMPTY_INT_ARRAY` and `EMPTY_STRING_ARRAY`, and string fields use `readString` and `computeStringSize`. TimeRecord, DescribedRecord and ArticleInfo must probably extend `MessageNano` as well, since `computeMessageSize`, `writeMessage` and `readMessage` take that type. The imports from `a.b.a.a` have to go everywhere at once, or the package will not compile.

Tests should pin down the wire behavior rather than the names. A DeviceSyncBatch with default status and no records should serialize to zero bytes. A non-default status plus records, including a null element, should round-trip, and the null element should be dropped. `computeSerializedSize` should equal the length actually written. Merging a second payload with three records into an object holding two should give five, in order. An unknown field placed before or between the known fields should be skipped without losing them. Matching byte outputs for the sibling messages would also show the mapping is faithful.